The feature name/Id map in JavaInterfaceAspect is static and is filled lazily on first use by whichever instance gets there first. When several threads call initFeatureConstants at once, they can race on that map and leave it half-filled or replaced. Initialization must happen exactly once and be fully visible to every caller, whatever the thread.

Today initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates the map and puts each feature name with its Integer ID. The comment says the map is static and filled once. Nothing guards that check-then-fill. Two threads can both see null, both create a map, and one can overwrite the other. A reader can also see a non-null map that is still being filled, and unsynchronized puts to a plain map can corrupt it.

I wrap the whole body in a block synchronized on JavaInterfaceAspect.class. Because the field is static, a lock on an instance would not stop two instances from racing. The class object is the shared lock. The call is cheap after the first time, so taking the lock on every call is fine, and it is simpler than double-checked locking, which would also need the field to be volatile. Sibling generated classes with the same pattern probably need the same fix and are worth checking. A test should call initFeatureConstants from many threads at once, through several instances. It should then check that the map holds every entry with the right ID.